The related-stories part of the story reader's article list no longer builds against the current code. The row renderer for that list still uses the older helper names for the "more stories" and "related stories" titles and story rows. It also still treats the position and index states as plain integers and uses the old argument names when it builds the article-open listeners. I want the "more stories" and "related stories" rows to build and render again. Tapping a row should open the right article. The ad count each row shows should match the count its listener reports.

Today `IndexedItemsContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`, which calls `renderItem`. That makes the class itself the `itemContent` for the lazy list. Probably the compiler does not accept a class implementing a composable function type. The `when` in `renderItem` still calls `moreStoryTitle`, `MoreStoryView.moreStoryComposeView`, `relatedStoriesTitleView` and `countAdsBefore`. It builds `OpenArticleAtPositionListener` and `OpenArticleAtIndexListener` with `callback`, `positionState` and `adDisplayCount`, and passes `MutableState<Int>` states. The listeners now take `articleListener`, `articles` and `position`, so the states they receive have to carry a `List<Articles>` and not an index.

I'll drop the function-type supertype and keep `invoke` as a plain `@Composable` method. Callers will pass a lambda that builds the renderer and calls `renderItem(it)`. I'm not hunting for some other way to make the class itself callable as item content. The sibling `ItemsRowContent` is getting the same treatment, so both renderers stay consistent. `positionState` and `indexState` become `MutableState<List<Articles>>`. That forces `LazyColumnContent` to change its constructor types and its `items(...)` calls to match. The title and story views move to `MoreTitleView`, `MoreStoryComposeView` and `RelatedTitleView`. For ad rows I'll use `countAdItems` in place of `countAdsBefore`, so image rows and ad rows count the same way against `state.value`.

Some edge cases stay as they are. The `when` has no `else` branch, so unlisted item types draw nothing. `items[index]` relies on the index lying within the deduplicated list, which is why the caller passes `distinctItems` and not `relatedItems`. The count is still read from `state.value` during composition, so a change to the ad list recomposes the row. A test should check a few things. The count given to each view equals the `position` given to its listener. A tap opens the article at that position from the right list. Changing the ad list updates both values.